The game screen has three problems. User fields such as the nickname go into the game URL unescaped, so a name like "a&b=c#d" breaks the query string and corrupts the following parameters. The WebView allows plain-http resources inside the https game page, which should be refused instead. And pressing a key other than Back, such as volume down, can close the game. Each value should arrive intact, only Back should exit, and the tests should cover all three.

In GameActivity the query is built with String.format, dropping uId, uName, uAvatar, ext, appId and adId in raw. Any &, = or # in a value splits or truncates the query. I'll run each string value through Uri.encode and leave integral alone, since it is formatted as a number. A null value seems to still come out as "null", because the existing expectation of avatar=null keeps passing, and I won't change that here. The same param string is probably also used when a custom gameUrl is given, and the existing checks for "?lv=2&uid=7&" and "?uid=7&" should still hold. The test will set the user name to "a&b=c#d" and expect "nickname=a%26b%3Dc%23d" in the loaded page.

The settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and assert the mode on game.webView's settings right after launch.

In onKeyDown, the else branch calls exitGame(true) before handing off to super. This probably runs for any key that doesn't take the goBack path, so volume keys close the game. I'll guard the exit with keyCode == KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default handling. In the back-navigation test, I'll send a volume-down press first, while the shadow WebView can't go back yet. The test's existing checks on goBack invocations and the final exit then show that the stray key neither ended the game nor counted as a back step.